The chat list screen still reads locale and theme from the old plugin settings object, and it passes explicit dialog and search toggles when it builds the list. The screen should take locale, theme and chat style from the current messenger session. That way it matches what the host app configured and stays consistent with the rest of the plugin.

Right now `MessengerListActivity` gets its locale in `attachBaseContext` from `YaMessengerPlugin.settings().locale`. Before `super.onCreate`, it resolves its theme with `Theme.resolve(YaMessengerPlugin.settings().themeId)`. When building the chat list fragment it also passes `isDialogsEnabled = true` and `isSearchEnabled = false`. The plugin's configuration now lives on `YaMessengerPlugin.session`, so the settings-based reads are probably stale or gone. The theme also has to reflect the session's resolved chat style, not only a theme id. I'll read `session.locale`, and the existing fallback to the plain `super.attachBaseContext` when it is null stays in place. The theme comes from `Theme.resolveResId(session.theme, session.resolvedChatStyle)`. I drop the two flags from `createChatListFragment` rather than mapping them onto the session, assuming the launcher's signature and defaults now cover them; I still need to check that those defaults match the old values.

Other call sites of `settings()` and the old `createChatListFragment` parameters probably need the same update. A test should check three things: a null session locale leaves the context untouched, a set locale is applied, and different chat styles resolve to distinct theme resource ids before inflation.